The generated binding classes, including the app bar toolbar binding, do not compile against the standard AndroidX libraries. They import `NonNull`, `Nullable` and `DataBindingComponent` from internal `com.valsafen.android.internal` packages. The toolbar binding also writes and reads `mState` and `mExpanded`, which probably do not match the variable fields its parent layout binding declares. The bindings should build against standard AndroidX and keep binding expanded state and the click handler as before.

In the toolbar binding, `setState` stores the `ClickHandler` in `mState` and sets dirty bit 2. `setExpanded` stores the `Boolean` in `mExpanded` and sets bit 1. `executeBindings` snapshots and clears `mDirtyFlags`, then reads both fields back. It acts on the expanded value when `j & 5` is nonzero. A null `Boolean` unboxes to false, so an unset expanded value hides the views. The imports for `NonNull`, `Nullable` and `DataBindingComponent` point at internal packages. The real types live in `androidx.annotation` and `androidx.databinding`. Other bindings have the same problem with `AppCompatResources`, `TextViewBindingAdapter` and `MutableLiveData`. I'm fixing all of them together so the module resolves against one set of libraries.

The field names need care. `AppBarMainLayoutBinding` probably declares the variables as `state` and `expanded`, so the subclass should use those names. I shouldn't impose one `m` prefix convention across every binding. The channel logo binding seems to go the other way, to `mIndex` and friends, so each subclass has to match its own parent's declarations. I still need to check that `AppBarMainLayoutBinding` really exposes `state` and `expanded`. The dirty bits, the null-to-false behaviour and the masks all stay as they are. A test should check three things: setting expanded true shows the views, setting it null or false hides them, and a handler set through `setState` reaches the bound click listener after pending bindings run.